The NIST P-192 field class still uses the old multi-word integer type and takes its prime from the old primes holder. The rest of the field package is moving to the single word-integer type and a shared constants table, so this class needs to follow for the package to build consistently.

Today NistP192Field declares its doubleOne field and its reduceShifted and reduceProduct overrides in terms of MultiWordInteger, and it passes FieldPrimes.P192 to the AbstractPrimeField constructor. The sibling fields (P-224, P-256, the pseudo-Mersenne and windowed fields) are switching to WordInteger. The base class probably now declares these hooks with WordInteger. If so, these overrides stop matching and the class no longer compiles. The primes are also moving into a constants table alongside the bit masks, so the constructor must read P192 from there.

I am only retyping the class. The reduction bodies stay as they are and keep working on value.words, using seven words for the shifted case and twelve for a product. I prefer this to converting between the two integer types at the boundary, because that would add copies on the hot path. I still need to check that WordInteger exposes the same words layout the reductions index into. A test should compare both reductions against BigInteger mod p for random inputs and for values just above 2^192, as well as the square of p - 1.